The tab manager cannot be used as it stands: adding a tab, switching tabs, looking up the current tab, setting the tab-change listener and cleaning up all have no Java body. Screens built on it cannot show tabs or react to tab changes. Each tab should show a fragment of its given class, built with its arguments the first time the tab is opened. The listener must be able to refuse a switch. Fragments that come back after the activity is restored must not pile up on screen. Cleanup must release the tab host and the listener.

Right now `addTab`, `setTab`, `onTabChanged`, `getTab`, `getCurrentTab`, `setOnTabChangListener` and `onDestroy` are declared `native` and have no Java body. Calling any of them probably fails with an UnsatisfiedLinkError unless some library supplies them. The constructor does wire itself up as the tab host's change listener, so the first tab change would reach a method that cannot run. The fields these methods need already exist: `mTabs`, `mLastTab`, `mTabHost`, `mActivity`, `mContainerId` and `mTabChangListener`, along with `TabInfo` and `ContextTabContentFactory`. So I am filling in bodies, not redesigning anything.

For switching I use detach and attach in the support fragment manager. I do not replace the fragment each time, and I do not keep every fragment added and toggle hide and show. Detach keeps the fragment instance and its state but drops its view, so an unused tab holds little. When a tab is first chosen and has no fragment yet, I build one with `Fragment.instantiate` from the class name and the tab's args, then add it to `mContainerId` under the tab's tag. Using the tag matters for restore. After a configuration change the fragment manager brings the old fragments back by tag. So `addTab` looks each one up with `findFragmentByTag` and detaches it if it is still attached, which keeps several tabs from drawing over each other. I commit with `commitAllowingStateLoss`, because a tab change can come after state is saved. Then I run `executePendingTransactions`, so the new fragment is in place as soon as `setTab` returns.

In `onTabChanged` the listener gets a veto through `shouldSwitchTab(tabId, tabInfo)`. If it refuses, I move the tab host back to `mLastTab`'s tag. That call goes back into `onTabChanged` with the old tag. I only move back when the tag differs from the refused one, so a listener that keeps refusing cannot make it loop. `setTab` returns early when the tab is null, for example an unknown tag, or when it is already `mLastTab`. That makes the bounce back and reselecting a tab harmless. If there is no last tab, as on the very first selection, a refusal just leaves things as they are. `getTab` reads the map, `getCurrentTab` returns `mLastTab`, and `onDestroy` unhooks the tab host listener, drops the listener and clears the tabs, so the manager no longer holds on to the tabs' fragments or the listener.

Other screens appear to be getting Java bodies at the same time, such as the home screen and the share editing screen. Whoever uses this manager should still be checked to make sure it calls `onDestroy` from the activity's own teardown.

Tests should cover these cases:
- The first selection creates exactly one fragment, carrying its args, under the tab's tag.
- Switching detaches the previous fragment and reattaches the same instance on return.
- A refused switch leaves `getCurrentTab` unchanged and puts the host back on the old tab without recursing.
- After a recreate, fragments restored for tags other than the current tab are detached.
- After `onDestroy`, `getTab` returns null.